In the audio player, progress updates break after the player is stopped and then started again. Playing, then stopping, then playing another URL makes the progress reporting fail, because the old cancelled task is reused. Each stop also leaves a Timer thread running. Stop/play cycles should keep reporting progress normally and should not leak timer threads.

Right now AudioPlayer creates one ProgressTask when the field is initialised and keeps it for its whole lifetime. playUrl creates a new Timer when progressTimer is null and schedules that same task every 500 ms. stop() cancels the task and nulls progressTimer, but it never cancels the Timer itself. On the next play, a fresh Timer tries to schedule a TimerTask that is already cancelled. java.util.Timer rejects that, so the schedule call throws into the catch block and progress stops working. Meanwhile the old Timer's thread stays alive.

I could try to reset the task instead, but a TimerTask cannot be rescheduled once cancelled. So I'll create a new ProgressTask at the same point where the new Timer is made, and drop the field initialiser. In stop(), I'll cancel both the task and the timer and then clear the reference. I'll wrap that in a null check on progressTimer, because the task field is now null until the first play. A test should run play, stop, play and check that progress updates resume. It should also check that stop() without a prior timer does not fail.